The square search test is flaky. It taps the banner's first child before the flipper inside it is showing its first word, so the tap sometimes lands on another word and opens search with the wrong context. The test should tap only after the banner shows its first word, so it gives the same result on every run.

The test gets the banner, routes the computation scheduler onto the main thread, and then at once calls performClick on banner.getChildAt(0). That child is a ViewFlipper that cycles through words. The click does not check which word is displayed, so a run that gets there late, or after the flipper has advanced, taps a different word. The later steps expect the search to start from the first word, and that mismatch is probably the source of the flakiness.

I want to poll with TestApp.waitFor until getDisplayedChild() on the cast flipper returns 0, and click only then. This needs the ViewFlipper import. I could stop the flipping or force setDisplayedChild(0), but either would change the screen's behaviour under test. Waiting keeps the real cycling. One catch: if the flipper leaves index 0 between the poll and the click, there is still a small window, which is probably acceptable on the main looper. The nearby feed test moves to the same polling approach in place of a one-shot assertion.